The order UI code gets its Unit return value from the opaque E2.B_2.a. The type is already declared as kotlin.Unit in places, but the value's source is unclear. These lambdas and coroutines should return kotlin's Unit singleton directly, so readers can see what they return.

In ClearOrderCoroutine, the resume path ends by returning E2.B_2.a. The invoke path stores E2.B_2.a in a local that is already typed kotlin.Unit, passes it to l, and returns it. So the field is the Unit singleton behind an unclear name. Many sibling actions and composable lambdas in this package return the same field, so one at a time would leave the package inconsistent. I am switching all of them together to Unit.INSTANCE, importing kotlin.Unit, and dropping the now-unused E2.B_2 imports where they were explicit.

I am keeping the local unit in the invoke path rather than inlining it, because it is both passed to l and returned. Behaviour stays the same only if E2.B_2.a really is Unit.INSTANCE. The kotlin.Unit-typed locals suggest it is, but I still need to confirm the declaration. A test should assert that invoke returns Unit.INSTANCE and still clears the pending order.